When a lighting project's detail is fetched, its top-level areas are not loaded with it. Anything that reads the project's areas right after the detail arrives, such as the home page area list, finds nothing. The detail fetch should leave the top areas available once it reports success.

Right now getProjectDetail passes the callback straight to mTuyaHome.getHomeDetail, so the caller hears about success as soon as the home bean arrives. getAreaBeanList reads the top areas from a cache that only getAreaList fills, and nothing in this path calls getAreaList. That is probably why a freshly opened home screen shows no areas. I could have callers fetch the area list themselves, but then every caller has to remember to do it. Chaining the fetch here keeps "detail loaded" meaning "areas loaded".

So on detail success I call getAreaList and only then hand the HomeBean to the original callback. If the area fetch fails, I still report success with the bean, because the detail itself did arrive and failing the whole load over areas would be worse. A detail error goes to the callback unchanged. The bean and callback are declared final for the inner classes. querySchemaTransferData keeps firing alongside the detail request, untied to the callback. A test should open the home page for a project that has an area and check that the area list fills in.